The mapping from the server's task responses to the app's courier task objects is out of step with the domain and data types it feeds. Several mappers assign to field and parameter names those types probably no longer have, and one caller invokes a mapper entry point under a different name. Today's tasks need to load again. A COD delivery from the server should become a COD delivery task with its flags, COD value and sort order intact.

CourierTaskMapper2 builds a CourierTask by assigning names like COD, returnDO, codReject, allowCodReject and totalMinute. It builds HistoryDexReason with category and createdAt. ActorTransferTaskMapper calls CourierTaskMapper2.convert, while the entry point is probably map. The smaller mappers have the same drift: ProductMapper uses image and quoteId, DeliveryValidateLocationMapper imports a RealLocation type and sets isLocationValid, and TaskGroupMapper and TaskBundleShipmentMapper use senderName, shipmentStatus and isAvailableForReschedule. The fix is to rename each assignment to the target type's name: isCOD, isReturnDO, isCodReject, isAllowCodReject, remainingAddTime, historyType and createAt, imageUrl and productId, isValidateLocation, statusId, recipientName or receiverName, isAvailableReschedule and bookingId. RealLocation becomes an alias of DeliveryValidateLocationRequest.LocationRequest. Non-T1 shipment lists need TaskBundleShipmentMapper instead of ShipmentListMapper, and mapped lists become mutable.

I align the mappers to the domain types rather than the other way round, because the domain types are used across the app. The main risk is mapping the right value into the wrong field, since the flags have similar names. So the test goes through the real path: Gson parses a DELIVERY response and CourierTaskMapper2.map converts it. It checks taskType, taskStatus, entityId, fullName, isCOD, isAllowCodReject and codValue together. It also checks that sort is above 4.0, which is the order after pickups. It sits next to the existing parcel round-trip test.